For HS2S scale measurement records, the impedance list that comes back has eight entries, but the device only sends four impedance values per record. The extra entries are built from bytes past the impedance block, so callers get bogus impedances. This happens in two places that parse measurement data. Also, the hardware version check crashes when the version string is missing instead of just reporting "not supported".

Both record parsers in Hs2sInsSet read the weight from returnData at index+1 and index+2. They then loop n from 0 to 8, reading a 16-bit impedance from index+3+n*2 and index+4+n*2 and putting each into a JSONObject. The record carries only four impedance words, so iterations 4 through 7 read bytes that are probably the next fields. That yields four junk impedance entries. I will cap both loops at 4. I won't rework the offset arithmetic, because the first four reads already hit the right bytes. Whatever comes after the impedances is probably read at fixed offsets elsewhere, and I should check it still lines up with four words.

Separately, checkHardware passes hw straight to Pattern.matcher, and that throws on null. When the hardware version is unknown, a null guard that returns false fits the method's existing boolean contract. A test should feed a known record and assert exactly four impedance objects with the expected values from both parsing paths. It should also call checkHardware(null) and assert false.